Every coroutine lambda in the bottom-navigation code, including BadgeTabsCombiner, starts by storing COROUTINE_SUSPENDED in a local that nothing reads, which leaves an unused import. I want this dead code and other noise gone so the binders are easier to read and maintain.

In BadgeTabsCombiner.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The body never suspends and never compares anything against that value. It only calls ResultKt.throwOnFailure and then combines the colour set with the tab badge state. The local does nothing, and it is the only reason the CoroutineSingletons import is there. Removing both leaves the behaviour unchanged. I am not rewriting the class, because the SuspendLambda structure and its DebugMetadata still need to stay for the coroutine machinery.

The same unused local appears in IsActive, ColorBinder, MenuItemsBinder, SelectedItemBinder, MenuItemSelectionBinder, VisibilityBinder and BadgeBinder, so I am cleaning them together. While I am in there, I am replacing the magic numbers with View.VISIBLE, View.GONE and View.NO_ID, and the boxed Boolean with plain booleans. No new test is needed. The existing binder tests should still pass, and the build must show that no remaining reference to CoroutineSingletons depends on the removed imports.